The pages that ContainActivity hosts cannot be built. PageProvider, the interface it depends on, has no members, and the CCTV navigator supplies those pages only through FragmentProvider hooks with generic names (createHomeFragment, createLiveFragment and so on) that do not match what the container's callers expect. The "back to the play screen" action is also missing, and restarting the CCTV main screen calls a method that should be the framework's own. Every page the container shows should be reachable by its index_type, the main screen should restart properly, and the project should build again.

Today CctvNavigator implements only FragmentProvider. Most hooks return one fixed CCTV fragment. The sdk.PageProvider interface has no members, and its comment says it is meant to list what ContainActivity picks by index. So nothing gives the container its pages under the names its callers use. finishAllActivities, which only starts CCTVMainActivity, has nothing to do with finishing activities.

The fix is to fill PageProvider with the page getters and backToPlayPage, and have CctvNavigator implement it alongside FragmentProvider. That means renaming each hook to its PageProvider name and deleting the old declarations from FragmentProvider, so there is one contract per page instead of two. Several names read oddly against the fragment they return. getLocalFilesFragment returns CloudRecordQueryFragment, getCloudLocationFragment returns LocalFileFragment, and getDeviceListFragment returns FavoriteListFragment. I keep the existing fragment-to-slot pairing because that pairing defines which page each index shows. Renaming the getters to match the fragments would break the names the container's callers use. To keep this readable, I document the index_type mapping in the class comment: 0 camera preview, 1 playback, 3 door preview, 4 alarm box, 5 cloud storage, 6 local files, 8 favourites, 10 cloud storage login, 11 cloud storage creation, 12 a channel's cloud records, 13 cloud record playback, 14 access control.

I considered leaving the hooks on FragmentProvider and having PageProvider delegate to them. That would add a layer of indirection and keep the misleading create* names alive. Implementing both interfaces on the one class is smaller, since the navigator already owns all of these fragments. restartActivity also changes. I am not confident CCTVMainActivity has a usable restart(), and Activity.recreate() is the framework call that rebuilds the screen. The instanceof check stays, so any activity that is not a CCTVMainActivity is still left alone.

As for edge cases, getDeviceAddFragment keeps returning null. Whether the container copes with a null page for that index still needs a look before I rely on it. The other bundle-taking getters pass the index_params bundle straight to newInstance, so PreviewFragment, PlaybackFragment, DoorPreviewFragment and AccessPreviewFragment keep receiving their arguments the way they do now. backToPlayPage keeps the old body and simply starts CCTVMainActivity from the given activity. Whatever it relies on to clear the pages above the main screen, such as its launch mode, is probably declared elsewhere and is worth checking.

Other places have to move with this. Every caller of the removed FragmentProvider methods has to switch to the PageProvider names, and I need to confirm how callers obtain a PageProvider, probably through AppContext. NavigationProvider is being renamed in the same pass: startAddDevice, startAddAlarmPart, getWifiCheckActivityClass, plus a new getContainActivityClass. So DeviceAddNavigator and its callers follow, and the container's class becomes reachable from there. Compile errors should flush out any caller I miss, because the old names disappear from the interface.

A test should pin each index_type to the fragment class it yields. For the bundle-taking getters, it should check that the bundle arrives as the fragment's arguments. It should check that restartActivity recreates a CCTVMainActivity and ignores other activities, and that backToPlayPage fires an intent for CCTVMainActivity.